Our view-binding classes do not agree on which helper they use to look up and cast views. Some call `BindingUtils`, some call `ViewBindingUtils`, and the rest of the project uses Butter Knife. The pagination view's binding is one of the classes on a local helper. Having several helpers that do the same lookups makes these binding classes harder to read and maintain, and it risks their behaviour drifting apart. Every binding class should use Butter Knife's own internal helper for required-view lookups and casts. The fields, listeners and error descriptions should stay exactly as they are.

PaginationView_ViewBinding binds four page-navigation buttons, the page-number input and the last-page label. It finds them through `BindingUtils.findRequiredView`, `BindingUtils.castView` and `BindingUtils.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`, so it is tied to Butter Knife's binding contract. The lookups, though, go through a separate helper class whose name is unclear. Other binding classes are in the same state. The reputation fragment and its view holder use `BindingUtils`, while the profile fragments use `ViewBindingUtils`. Each class is otherwise written in the shape Butter Knife's generated bindings use, so the obvious single home for these calls is `butterknife.internal.Utils`.

The fix is a mechanical retarget. I swap the import for `butterknife.internal.Utils` and switch every static call to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids, description strings and target types I pass stay the same. I'm deliberately not rewriting these classes to use `ButterKnife.bind` or plain `findViewById`. That would change the structure and the error messages, and the goal here is only to unify the helper. I'm also not keeping `BindingUtils` as a thin wrapper around Butter Knife's helper, because that would keep the second name alive.

There are a few edge cases. The `edt_to_page` input is looked up as a plain `View`, cast to `ClearFocusEditText` for the field, and the raw view is kept for the editor-action listener. That two-step lookup has to keep working with `Utils.castView`'s argument order, which looks to be the same as before. I'm leaving the click listeners alone. `DebouncedClickListener` is still imported from `unnamed`, and the profile bindings use `DebouncingClickListener` and `ViewClickListener`. Unifying the click listeners is a separate question. I also need to check that Butter Knife's helper raises a comparable error when a required view is missing or has the wrong type, so the existing description strings stay useful.

The same swap has to be made in every binding class that uses either local helper, including ones beyond those I've listed. Once no class references `BindingUtils` or `ViewBindingUtils`, those helpers can probably be deleted, but I'll grep before removing them. A test should inflate the pagination layout and bind it, then confirm that all six fields are non-null. It should check that `toPageText` is a `ClearFocusEditText` and that the button clicks and the editor action still reach the target methods. It should also bind a layout that lacks one of the ids and confirm that binding fails with a message naming the field.